In the customer list activity's `initbar`, the incoming launch intent is held in a local called `intent1`. The numeric suffix suggests there are other intents around when there is only this one, so readers pause over it. It should be renamed to a plain `intent` to read cleanly, with no change in behaviour.

`initbar` takes `getIntent()` into `intent1` and reads four extras from it: `lx` (customer type) and `ifdx` (multi-select) into fields, and `dhfkh` (recent-call customers) and `filter` (in-table filter) into locals. The "1" suffix carries no meaning. I'm doing the same kind of cleanup in the customer detail fragment, where `intent2`, `userId1` and `gas` become `intent`, `userdata` and `jsonText`. Renaming the variable here to `intent` keeps the naming consistent across both.

It is a pure rename, so the extras, their keys and their order all stay exactly as they are. Before renaming, I need to confirm that nothing else in `initbar` already declares a local named `intent`, or the compiler will reject a duplicate declaration. Every use of `intent1` in the method also has to be updated. There is no behaviour to test beyond the app still building and the list still opening with the passed type and filter applied.